DeviceModule still parses its engine parameter JSON through the engine's own GsonHelper, while the rest of the live code is moving to the shared common JSON helper. It should use that shared helper so JSON handling is consistent and the old engine helper dependency can go away.

In applyEngineParam, DeviceModule turns the incoming param string into an EngineParams object with GsonHelper.fromJson. When param is null or parsing gives null, it logs and falls back to a default AndroidModeVolumeParams. The related room-state wrappers (Stage, StageInfo, ActiveStage) and the new LiveAndroid facade are switching to JsonHelper from com.elmedor.android.common.helper. So this file is left as a holdout on com.vallenix.engine.common.helper.GsonHelper, which probably keeps that engine dependency alive.

The fix is to swap the import and the one call for JsonHelper.fromJson with the same arguments, keeping the null and default handling as it is. Doing this in place, rather than keeping both helpers, avoids two JSON paths. I still need to check that JsonHelper.fromJson returns null on a null or malformed string the way GsonHelper did, since the fallback relies on that. A test should feed null, malformed and valid JSON and check that the defaults or the parsed volume params result.